The home order list crashes or stops binding a row when a carpool order arrives with no fare set yet, which happens before a price is fixed. Such a row should still show its start, destination, passenger info and button, with a default price. The next item bound into the reused row must also show whole.

Both carpool binding paths in HomeAdapterHolder pass info.getFare() straight into MathUtil.getPriceValue. The fare is probably a boxed number that the server can leave out. When it is null, unboxing throws in the middle of binding, so the price text is never set. In the second path the order‑type‑5 button text ("进入详情") is never set either. A reused row can then keep stale content. I want to use the project's existing TypeUtil.getValue to turn a null fare into its default value before formatting. I prefer that to a null check at each call, or to changing MathUtil's signature, because it matches how the project probably handles other nullable server fields.

Both call sites need the same treatment. I should still check other places that read getFare(). The home test should assign a type‑5 carpool order with its fare removed and a second order after it, then open the home screen. It should check that the reused row shows the new item in full and does not crash.